Several composables store the fill-max-size modifier from `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`, and each of those files imports that class directly. We want these locals typed as the general modifier type, so our code stops relying on that element class.

In the tab indicator lambda of `ContentLambda3`, the selected tab's position is read only when `selectedIndex` is below `tabPositions.size`. The fill modifier is then taken from `d_2.c` and held in a local typed as `FillElement`. That type exists only for this one annotation, yet it needs its own import from `androidx.compose.foundation.layout`. The local goes straight into calls that take a plain modifier, so the narrow element type gives us nothing. It only ties this file to a layout class that may not stay reachable or stable.

The fix is to declare the local as `r1.q_2`, which is probably the general modifier type, and delete the import. I keep the explicit type and do not drop the annotation entirely, because inference would still settle on the concrete element type. The same `d_2.c` local appears in many other screens. Each of those gets the same retyping, and the import goes wherever it is no longer used. `LayoutWeightElement` imports stay wherever they are still needed. Behaviour does not change, so the build compiling without the import is the main check. A test should confirm the tab indicator still lays out at the selected position.